When I pick a customer on the add-return-sale-goods screen, the name field sometimes shows up blank. This happens when the customer has a remark record but no remark name in it. In that case the field should show the customer's nickname, so a name is always visible.

In the result handler for request code 209, tvNameValue takes the remark name whenever userBean.getUserRemarkUser() is non-null. Otherwise it falls back to getNickName(). The comment says the remark name is used only when one is set. The code, though, checks only that the remark object exists, not that it holds a name. A remark object whose getRemarkName() is null or empty therefore wins over the nickname, and the label ends up empty.

I'll keep the existing ternary and add a TextUtils.isEmpty check on the remark name. That treats both null and "" as unset, so I don't need a separate null comparison. TextUtils needs to be imported if it isn't already. I'm leaving whitespace-only names alone, since isEmpty doesn't catch them. Other places that show a customer name with the same pattern probably need the same check, and I should look for them. A test should cover four cases: remark object absent, remark name null, remark name empty, and remark name present. Only the last should show the remark name; the other three should show the nickname.